The edge-tracing code in DimpleAnalysis is hard to read because the scratch arrays have names that say nothing about what they hold. In the upper- and lower-edge window scans, and in the inner and outer ray scans, each step copies a set of values, sorts the copy, and then looks up where the extreme value sits in the original. The names of those copies hide that. I want names that show which array is the sorted copy, in both DimpleAnalysis classes, with exactly the same edge positions as now, so later work on this code is easier to review.

Every column step of the edge tracer in DimpleAnalysis works the same way. It fills vecRes with the blurred pixel values down a window of 2*margin+1 rows. From the second column on it adds or subtracts a distance penalty relative to previous1. It copies each entry into a second array named aa, sorts aa, and then scans vecRes from index 0 until it hits the value equal to aa's last element (upper edge) or aa's first element (lower edge). The ray scans further down do the same with valLineArr and valLineArrTest, and with valLineArrR and valLineArrTestR. There the sorted copy also feeds the test that the maximum exceeds 1.0f times the mean. Nothing is wrong with the results. The trouble is that aa and "ArrTest" read like throwaway or debugging names, and a reader has to trace Arrays.sort to learn which array is ordered.

I will rename them for their role. aa becomes sorted in all six window blocks. valLineArrTest becomes valLineSorted and valLineArrTestR becomes valLineSortedR, while valLineArr and valLineArrR keep their names because they really are the unsorted samples in ray order. The other DimpleAnalysis class has the same upper-edge blocks using aa. I will rename it there too, so the two copies stay easy to compare.

The code suggests a bigger cleanup: replace the copy, sort and equality scan with a single argmax or argmin loop. I am not doing that here, because it is not strictly behaviour-neutral. The current scan returns the first index whose value equals the extreme, and the comments depend on that to send ties to the top row or to the point nearest the centre. A rewritten loop would have to use a strict comparison to keep that. NaN handling would also change. Arrays.sort puts NaN last, and the != scan would then never match. For the ray scans, Tools.getMean is called on the sorted copy. Computing the mean over the unsorted array could round differently and move the threshold slightly. A pure rename avoids all of this. Any real restructuring deserves its own review.

For edge cases, the rename has to be complete inside each block. Every declaration, the fill inside the j loop, the Arrays.sort call and the index used in the while condition must all refer to the new name. Otherwise the compiler will catch a stale reference, or worse, a block could sort one array and compare against another. The blocks are nearly identical copies, so I will check each one in turn. That covers the upper-edge i>1, i==0 and i==1 branches, the lower-edge i>1, i==1 and final else branches, and both ray loops, in both classes. Each sorted array is local to its branch, so reusing the same name in different branches is fine.

Outside these methods nothing needs to change, since every renamed array is a local variable. Still, it is worth searching the project for any reflective or textual use of the old names, such as logging strings. I don't expect any.

A test should pin the behaviour, not the names. Run the edge detection on a small synthetic image with a known bright band and a deliberate tie inside one window. Record the pixels set to 1.0 in fpEdge, and require that the set is identical before and after the rename, including the tie cases. A ray where all samples are equal should also be included, to confirm it is still skipped by the max-versus-mean check.